The continent picker spins forever when there are no continents to choose from. It can't tell "still loading" apart from "loaded but empty", so a genuinely empty result looks like endless loading. It should show the empty list once loading has finished.

Right now ContinentCodeList decides between ListProgressIndicator and the LazyColumn purely on whether the `scope` list is empty. The comment says it outright: the initial empty list stands for loading. That breaks when the computation legitimately ends with zero continents. The compareAndSet loop writes an empty list, and the UI keeps showing the spinner forever. Emptiness is carrying two meanings at once, and I can't keep that design.

I could make `scope` nullable, with null meaning loading. That would ripple into the later `scope.collect` that checks `it.size == 1`, and into any other reader of `scope`. So I'd rather add a separate `loaded` MutableStateFlow<Boolean>, collect it in the composable next to `data`, and branch on it. It gets set to true right after the compareAndSet loop succeeds, before the single-continent auto-skip collector starts. Setting it after the loop means the list value is already published when the flag flips. The composable should then never render the LazyColumn against a stale initial list.

A test should check three things. A spinner appears before computation. An empty result renders an empty list rather than the indicator. A non-empty result still renders its rows.